The in-app web page screen depends on a set of in-house wrapper types for its action bar, subscription tracking and user-agent lookup. Its reactive chains call single-letter methods whose meaning is unclear, which makes the screen hard to read and maintain. Other screens are moving to the standard AppCompat action bar and plain RxJava types. This screen should do the same, so that it reads like ordinary Android/RxJava code. Its behaviour must not change: the team check on close, the notice page title and URL, the user agent, and clearing subscriptions on finish.

Today WebPageActivity keeps its subscriptions in a DisposableBag and types them as Disposable2. It takes its toolbar through setupToolbar and reads it back as an AppActionBar via getAppActionBar. It gets the user-agent string from UserAgentHelper. The two reactive chains are the hardest part to read. When finish runs with mode 6, teamRepository.getTeams() passes through `.e(ProfileNameSelector.singleTransformer)` and then `.z(handleTeamCheck, errorSnackbar)`. In onCreate's case 3, accountManager.getMyExtras() goes through `.e`, then `.s(buildNoticeUrl)`, then `.z`. Only the call sites show what these methods do: `e` applies a transformer, `s` maps a value, and `z` subscribes with a success and an error consumer. The name ProfileNameSelector tells a reader nothing about the scheduler transformer it holds.

The cause is these wrapper layers. Each one hides a standard API that every Android developer already knows. Sibling screens such as SelectTeamActivity, ShareActivity and CreateFeedGroupActivity are moving to androidx ActionBar and RxJava CompositeDisposable/Disposable, and SelectTeamActivity also to a SchedulerProvider. If this screen stays on the old types, the codebase keeps two vocabularies for the same ideas.

I will rename each piece to its standard counterpart rather than add yet another adapter. The field becomes a CompositeDisposable, and the local in mode 6 becomes a Disposable. disposables.add and disposables.clear in finish keep the same shape. clear disposes the current subscriptions but leaves the container usable, which fits because finish may not be the last call. The chains become compose(SchedulerProvider.singleTransformer), map(this::buildNoticeUrl) and subscribe(...). The transformer's field name stays singleTransformer, so only the class name changes. The toolbar setup becomes setSupportActionBar(toolbar) plus getSupportActionBar(), and loadNoticeUrl takes an androidx ActionBar. The user agent comes from Header.getInstance().getUserAgent(). I could rewrite the chains with explicit subscribeOn/observeOn the way ShareActivity does. I am keeping the shared single transformer instead, because it leaves the threading choice in one place and matches SelectTeamActivity's use of SchedulerProvider.

There are a few edge cases. getSupportActionBar() is nullable, and appBar.setHomeButtonEnabled is called without a check. The old getAppActionBar result was used the same way, so nothing gets worse, but the theme must still not declare NoActionBar without a toolbar. loadNoticeUrl declares `throws Exception`. With RxJava's Consumer that is fine inside subscribe, because Consumer.accept may throw. The map step calls buildNoticeUrl through a method reference, so its signature has to fit RxJava's Function. That needs a look once this compiles.

Nothing else in this file has to change beyond imports. AppSettings, FeatureFlags, SessionManager and the other helpers stay as they are. ToolbarActivity must still expose setSupportActionBar and getSupportActionBar. If it extends AppCompatActivity that holds, but I still need to confirm it. Any other callers of loadNoticeUrl, or places that pass an AppActionBar into it, need to be found and updated.

A test should pin down the following. In mode 6, finish triggers getTeams, routes the result to handleTeamCheck, and shows the occur_error snackbar on failure. Case 3 sets the action bar title to the notice string and loads the URL built from the extras. The WebSettings user-agent string equals the value from Header. Finishing in the plain path clears the composite so that no pending team subscription delivers afterwards.